When the player moves on to the next playlist entry, the playlist highlights it through a selection call and starts it through a call that no longer matches the controller's loading API. The auto-advance path should mark the entry as the one now playing and start loading it. This should be the same loading entry point that the initial load uses, so advancing does not drift from the first-load path.

At the end of an entry, VideoBufferHandler wraps currentIndex to 0 where needed and takes that entry from buffer.playlist. It then calls adapter.setSelectedIndex, refreshes the adapter and updates multimediaData (index, url, curProgress reset to 0). Finally it calls mediaController.startPlayback. LoadVideoRunnable is moving to mediaController.startLoad, and the controller now loads in the background. VideoLoadThread resolves the media address and records history, then reports through the controller's handler. So startPlayback is the wrong name here, and the handler needs to match. The adapter's marker likewise means "playing", not "selected", so I switch to setPlayingIndex. I do this rather than keep a second name alive for the same state.

The order stays as is: multimediaData is filled before startLoad, because the load reads it. A test should pin down three things when an entry finishes. The next index is marked as playing, with wrap-around to 0 after the last entry. Progress resets to 0. startLoad receives that entry.